The metrics database and several other classes call Kotlin's null-check helpers through an unclear alias, `C5.i_2`, with one-letter methods `e`, `f` and `k`. Nobody can tell what these calls do without tracing them. Every call site should use the standard `kotlin.jvm.internal.Intrinsics` class and its descriptive method names, so the intent of each check can be read in place.

In `MetricsDatabase`, the constructor calls `i_2.e` on the synchronized map with the message "synchronizedMap(mutableMapOf())". `getAutoMigrations` calls `i_2.f` on `autoMigrationSpecs`. `getOpenHelper` calls `i_2.k("internalOpenHelper")` when the helper is null and then `throw null`. From the arguments and the messages, these look like expression-null, parameter-null and uninitialized-property checks. The `e` and `f` calls also show up in `MetricsDatabase_Impl`, `TutorialActivity`, `ClickDispatcher` and the event serializer. `FlowStepView` uses a `C5.Intrinsics` alias with the same short names. I am replacing each call with `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal` so they read uniformly.

The rename must not change behaviour. Argument order and message strings stay exactly as they are. The `throw null` after the uninitialized-property call stays too, because the compiler needs it for control flow. Other `C5` imports such as `r_2` in `TutorialActivity` remain, so only the `i_2` import goes away. I still need to check the files not yet converted for leftover `i_2` references. A test should confirm that `getOpenHelper` on an uninitialized database throws with "internalOpenHelper" in the message, and that `getAutoMigrations(null)` fails naming `autoMigrationSpecs`.